The app slot editor screen is hard to read and maintain. The delete listener field carries a stray "2" suffix, `loadAppInfo` uses opaque names such as `s`, `appinfo1` and `packageNamestring`, and the activity-result check compares against a bare `-1` instead of the framework's named result. I want this file brought in line with the readability cleanup under way across the other activities. The names should say what they hold, and magic numbers should be replaced by their platform names. Behaviour must not change.

`AppActivity` keeps one delete listener in a field named `deleteClickListener2`. The setup loop assigns it to each of the five `deleteButtons`, next to `itemClickListener`. The "2" suggests a sibling field that does not exist. I will rename it to `deleteClickListener` and update the one place in the loop that uses it. Any other use in the file still needs a quick check so nothing keeps the old name.

`loadAppInfo(String s)` declares `AppInfo appinfo = null` up front. It then names the `ApplicationInfo` `appinfo1` and calls the label `packageNamestring`, although it holds the application label and not a package name. On `PackageManager.NameNotFoundException` it returns null, and the comment says callers treat null as an empty slot. I will rename the parameter to `packageName` and the locals to `applicationInfo` and `label`. I will drop the pre-declared variable and return the new `AppInfo` directly. The catch will name the exception through the imported `PackageManager` instead of the fully qualified name. Null on a missing package stays the same, so callers and the empty-slot path are unaffected. The `(String)` cast on the label also stays as it is. Changing it would change behaviour, which is outside this task.

In `onActivityResult`, request 1002 checks `resultCode == -1`. That value is `RESULT_OK`, so using the constant changes nothing at runtime and matches what the contact and people activities are getting. I am leaving the slot-storage logic tied to `currentIndex` as it is. There is little new to test here. A smoke test should confirm that picking an app for a slot still stores it, that delete still clears it, and that an uninstalled package still shows as an empty slot.